Phone login can't be reached from the login screen. The phone-login screen exists, but the login menu offers no way to open it, so users who want to sign in with a phone code can't get there. The login menu needs a phone-login entry that opens that screen.

Today the PhoneLoginTest helper logIn() builds PhoneLoginActivity directly with Robolectric. That skips the only route a user would take. In LoginActivity's menu handling, one branch goes to sign-up and the final else branch places a call; no branch starts PhoneLoginActivity. I'm adding a branch for the phone_login menu id that starts PhoneLoginActivity. Unlike the sign-up branch, it does not call finish(), so back returns to the normal login screen. The menu resource needs the phone_login item. I should check it is declared there; without it the id won't exist and the new branch can't be reached.

The test should follow the real path. It builds LoginActivity, clicks the phone_login menu item through its shadow, and picks up the next started activity with Passenger.next, expecting PhoneLoginActivity. The rest of the typing and clicking stays as it is. This checks that the menu entry actually leads to the phone screen, which building the activity directly never proved.